The logging code uses bare integers for OSGi log levels. LogServiceFactory writes 3 for info, 4 for debug and 1 for error, and it needs comments to explain what those numbers mean. OSGiLogger's default and SimpleLogger's enabled check do the same. The numbers line up with the OSGi LogService levels, but a reader has to already know that mapping. A typo would also go unnoticed. I want every level to be named where it is used, so the intent is obvious and the comments stop carrying the meaning. Logging behaviour must not change.

In LogServiceFactory, serviceChanged starts with level 3 and switches to 4 for ServiceEvent.MODIFIED, and it pairs each level with isInfoEnabled or isDebugEnabled. The bundle event path calls log.log with a literal 3. frameworkEvent defaults to 3 and sets 1 for FrameworkEvent.ERROR. The comments exist mostly to translate those numbers. Elsewhere, OSGiLogger's DEFAULT_LEVEL is 3, and SimpleLogger enables a level when `level < 4`. LoggerAbstract already defines LEVEL_TRACE through LEVEL_ERROR, but they are private, so subclasses can't use them.

This class already depends on the OSGi API, so I'll use LogService.LOG_INFO, LOG_DEBUG and LOG_ERROR here. The comments say the levels follow LogService numbering, so those constants are the natural source. I could reuse LoggerAbstract's constants instead, but those belong to the slf4j-side logger and would add a coupling this class doesn't need. In the logger classes the reverse holds. I'll make LoggerAbstract's LEVEL_* constants protected so that OSGiLogger can use LEVEL_INFO and SimpleLogger can compare against LEVEL_DEBUG. This keeps those classes off the OSGi log API.

The values must stay identical: LogService.LOG_INFO is 3, LOG_DEBUG is 4 and LOG_ERROR is 1, the same as the literals they replace. The comments get trimmed to what still adds information, such as the note that MODIFIED is logged at debug with a matching enabled check, and how the ERROR event's throwable is passed. LogService needs a new import. A test should pin down that MODIFIED service events log at debug and are gated by isDebugEnabled, that other service and bundle events log at info, and that a framework ERROR logs at error level. It should also check that SimpleLogger still keeps debug and trace disabled.